When a member with no saved shipping address taps the cart's checkout button, nothing happens, and they have no way forward from the cart. The button also does nothing when it is tapped before the primary address has finished loading. Checkout should always lead somewhere. With a primary address, it opens the payment step for that address. Without one, it asks for an address, returns the member to the cart once the address is saved, and lets checkout continue from there.

Right now onNext reads defaultShippingAddress, which fetchTalmeVia fills in. If that is null it simply returns. This covers two cases: a member who has no address at all, and a tap that lands before the address request has finished alongside the cart's own. The checkout test works around the second case by tapping in a loop until the cart is no longer the top screen. I want onNext to launch in viewModelScope. When no address is kept yet, it should fetch the addresses again through evraToInteractor.getResultWithoutParams() and take the first one marked isPrimary. A failed lookup goes to onRxException, so the member sees the error instead of a silent no-op. I fetch again on every such tap instead of trusting the cached value, because the address form may have stored a new address while the cached field is still null.

If a primary address exists, it pushes PaymentDetailsScreen.transaction as before. If not, it pushes ShippingAddressDetailFragment in CREATE mode with the "ArgCart" flag, which is meant to send the member back to the cart after saving. The form's hideProgress looks up its router by name, so that name has to match the fragment's class simpleName for the pop back to the cart to work. The tests should pin down that a member with no addresses is sent to the form, fills it in, lands back on the cart, and then reaches the payment step. They should also confirm that a single checkout tap is now enough, so the retry loop can be removed.